On this page, every share button sends the wrong text. Tapping one opens the share chooser, but the message it carries is the placeholder text "@string/z41", "@string/z42" and so on, not the quote written for that row. Anyone who shares from the page ends up sending a meaningless reference string to friends. Each of the twenty buttons, se1 through se20, should share the actual text of its own row's string, z41 through z60 in order. The same fault shows up on other pages of the app, and their share buttons should behave the same way.

Each of the handlers se1 through se20 builds an ACTION_SEND intent with type "text/plain" and puts a Java string literal such as "@string/z41" into EXTRA_TEXT. The cause is that "@string/..." is only resolved by the resource compiler inside XML files. In Java it is an ordinary string, so the receiving app gets those characters exactly as written. The comments already say this plainly: the extra is "the literal text of this string, not a looked-up resource". That describes the bug. It is not a design choice.

The fix is to resolve the resource at click time. I'll call getString(R.string.zNN) for each handler, keeping the same number it uses now, so se1 stays on z41 and se20 on z60. The mapping from button to string does not change. Page3 extends AppCompatActivity, so getString is available directly on the activity, and because it runs when the button is clicked, it picks up the current locale's translation if one exists. I could fold all twenty handlers into one method that takes the view id and looks up an index. That would cut a lot of repetition. But the seN method names are probably wired up through android:onClick in the layout, and renaming or merging them means changing the layout as well. That is a bigger change than the bug needs, so I'm keeping the handlers as they are and changing only the extra.

The comments have to change too, since they describe the old behaviour. I'll update the section header above the share methods, the inline comment in se1, and each Javadoc that says "sends the zNN literal", so they say the handler sends message zNN. The rest of each comment still holds: view.getId() is called and its result is thrown away, the intent has no explicit target, and startActivity throws ActivityNotFoundException if nothing handles text/plain, with nothing catching it. I'm not touching that behaviour here.

As for edge cases, R.string.z41 through z60 have to exist, and if they didn't, the build would fail at compile time instead of sending bad text at runtime. They are probably the same strings the page's rows already display, but I should check the strings file to confirm each one is defined. If a string contains formatting characters or escaped quotes, getString returns the processed text, and that is what we want to share.

The same literal pattern appears in the other pages' share handlers. Page2 uses z21 to z40, Page5 starts at z81, Page10 starts at z181, and probably the remaining pages follow suit. Each needs the same replacement and the same comment correction, and Page2's comment about slot n mapping to z(20+n) should remain accurate. I'll search the project for "@string/ inside Java sources to make sure none are missed.

A test should check that clicking seN starts an ACTION_SEND intent of type text/plain whose EXTRA_TEXT equals the resolved text of R.string.z(40+N) for this page. It should also assert that the extra never begins with "@string/". A Robolectric test could capture the next started activity for se1 and se20 to cover both ends of the range, and a similar check on the other pages would keep their offsets correct.